The binding classes in us.zoom.videomeetings.databinding, ZmRemindMeTimeItemBinding among them, depend on the unclearly named helpers ba.a_2 and ba.b_2 and on R.ViewIds. They should use the standard AndroidX view binding interface, the standard lookup, and ordinary R.id ids, so they read and behave like normal view bindings.

ZmRemindMeTimeItemBinding implements a_2 from the ba package. Inside bind's missingId block it takes R.ViewIds.remind_me_time_text and calls b_2.a(id, rootView) to find the text view, breaking out if the result is null. The names a_2 and b_2 are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but with the arguments in the opposite order. I will implement ViewBinding, call ViewBindings.findChildViewById(rootView, id), and take the id from R.id. I am not adding a wrapper around the old helpers, because a wrapper would keep the unclear names in place.

The null check and the break to missingId stay as they are, so a missing child still reaches the error path. The root is still both remindMeTimeLayout and rootView. I need to confirm that the androidx.viewbinding dependency is available and that R.id defines remind_me_time_text. The sibling binding classes need the same edit. A test should inflate the layout and check that remindMeTimeText is found. It should also check that a root without that child takes the missing-id path.